The crosshair rendering in our in-game HUD mixin is hard to read and review. The parry crosshair and the attack indicator logic use one-letter locals (f, bl, i, j, k, v) and a bare repeated 15. There are also casts that add nothing. The comments have to explain what each letter means. Anyone adjusting the parry indicator has to decode the code first. I'd like this section to read clearly through descriptive names, with comments that match. Nothing the player sees should change: the same positions, sizes, cooldown bar widths and blending.

The section I'm touching does two things. First, when the parry crosshair applies, it pushes a model-view matrix and translates to the screen centre. It rotates by camera pitch and yaw, inverts the blend function, and blits a 15x15 sprite from PARRY_CROSSHAIR centred on the screen. Second, when the attack indicator option is set to the crosshair mode, it reads the player's attack cooldown. It decides whether to show the target indicator: the cooldown must be at least 1, the target must be a living entity, a value from the player must exceed 5.0F, and the target must be alive. Then it draws either the 16x16 target icon, if the buckler can parry, or a 4-pixel-high progress bar whose filled width is (int)(cooldown * 17).

Nothing here is broken. The problem is legibility. The locals are f, bl, i, j, k and v, so the comments carry the meaning: "f is below 1 here, so k stays within 0 to 16". The sprite size is stored in v, but the blit still passes literal 15s for the region width and height. One change can silently miss the other. Other HUD and draw mixins in the project use the same letter names, and they are being cleaned up in the same pass. So I'll keep the vocabulary consistent: color and fillWidth for bars, offsetX and offsetZ for directions.

My renames: v becomes size, and it feeds both the centring arithmetic and the blit region width and height. f becomes attackCooldown. bl becomes showTargetIndicator. i and j become indicatorY and indicatorX; note that i is the vertical one. k becomes progressWidth. I'll rewrite the comment above the progress bar in terms of the new names instead of letters. I thought about pulling 15, 16 and the texture offsets into static constants. The texture coordinates (68, 94), (36, 94) and (52, 94) are one-off atlas positions, though, and constants would spread this small method across the class for little gain. A local size is enough where the value repeats.

The translate call currently wraps each half-dimension in a (float) cast around an int division. The division happens in integers either way, and the int argument widens to float implicitly. Dropping the cast leaves the result unchanged, including the truncation for odd widths. That truncation still needs to match the integer centring used by the blit, and it does, since both still divide ints.

Edge cases to keep intact: the showTargetIndicator branch must still draw nothing when the buckler cannot parry. The bracket-less if inside it means only the single blit is conditional, and I won't restructure that. The else-if must still require attackCooldown < 1.0F, so progressWidth stays within 0 to 16 as the comment says. The indicator position keeps the expression field_2029 / 2 - 7 + 16 unchanged.

Nothing else in this file needs to follow, since all the renamed names are method locals. A test should pin down output rather than names. With a 320-wide screen the crosshair blits at x = 152, 15 pixels square. The indicator sits at width/2 - 8. An attackCooldown of 0.5 gives a progressWidth of 8. The target icon appears only when the cooldown is full, the target is alive, the threshold is met and the buckler can parry. Comparing rendered frames before and after should show no difference.